Sync notification flags are written as bare integers (1, 2, 4, 8, 16) throughout the booking library: in the mergers, the operations, the login manager and the broadcast decoder. Readers can't tell which update type each number stands for. Every call site should name the category it signals, with one shared definition, so the codes cannot drift apart.

Right now LoginManager.sendAddressesUpdatedBroadcast passes a literal 1 to SyncNotificator.sendBroadcastNotification. SyncNotificator decodes the bit with its own literal check, `(updateResult & 1)`, and turns it into the address_updated extra. The same pattern repeats elsewhere: 2 for services, 4 for bookings, 8 for references, 0x10 or 16 for contacts. The merger getUpdateMask overrides and several operations hardcode these too, and comments like "send booking sync" are the only hint of meaning. Nothing ties the sender's number to the decoder's check.

I'll put named masks on EverythingMerger, since the merger hierarchy already owns getUpdateMask. Then every literal gets replaced: here, in SyncProcessor's decoder, in each merger and in the operations. Credit-card notifications currently use 16, so they map to CONTACT_MASK. The values must stay identical so the broadcast extras don't change. A test should check that each mask still sets exactly its matching extra.